When someone opens another user's profile, the app jumps straight into a chat with them: as soon as the profile loads, the conversation id is published as the navigation target. The screen also ignores friendship. It does not show whether the person is a friend, is blocked, or has a remark. From the profile a user cannot add the person, delete them as a friend, or send their contact card to a conversation. Opening a profile should show fresh friendship details and go to chat only when the user asks. Adding, deleting and sharing should all work from this screen.

Right now the view model fetches the user with `getUserInfo(userId)`. On success it calls `loadConversation`, which writes the conversation id into `navigateToChat`. The screen treats that field as a navigation event, so every successful profile load pushes the user into the chat. The view model also writes `isError` and `errorMessage`. Those fields no longer match `UserProfileUiState`, which now has a single `error`, a separate `conversationId`, and friendship fields: `isFriend`, `isBlocked`, `friendRemark`, `hasLoadedProfileFromApi`, `currentNickname`, `isSendingRequest` and `navigateBack`. The init block calls `observeConversations()` with no arguments, but the repository now expects a tenant id.

The core fix is to separate "a conversation exists" from "go to it". `loadConversation` publishes the id as `conversationId` only. A new `navigateToChat()` action sets `navigateToChat` when the user taps the chat button. If no conversation is ready yet, it first gets or creates the single conversation, and it sets the target only if an id ends up in state. `clearNavigateToChat` and `clearNavigateBack` let the screen consume one-shot events. I am keeping `navigateToChat` as a `Long?` and not turning it into a flag, because the screen needs the id to route.

For friendship details I switch to `getUser(userId, forceRefresh = true)`. A cached user could show a stale friend status right after a delete or an accepted request. On success I copy `isFriend`, `isBlocked` and `friendRemark` from the user and set `hasLoadedProfileFromApi`. The UI can then tell that the friendship state is authoritative and not a default. The user can be null on success, so the flags fall back to false. For the tenant, I wait on `authRepository.observeAuthInfo().filterNotNull().first()` before collecting conversations. Collection therefore simply starts once auth info is available. The existing 0L fallback for a missing `userId` stays as it is.

The new actions are `sendFriendRequest(message)`, `deleteFriend()`, the share-dialog toggles, and `handleShareContact(conversationId)`. The current user's id and nickname are also loaded, for the default request message. I am putting their bodies in small helpers under `app.profile.ui`: `ConversationCreator`, `CurrentProfileLoader`, `DeleteFriendJob`, `SendContactCardAction`, and `sendFriendRequest`, imported under an alias so it does not clash with the method name. This keeps the view model thin. It matches how the friends view model is being restructured, with actions in `friends.ui` and its dependencies widened to `internal`. For the helpers to reach them, the repositories, `userId` and `_uiState` become `internal`. `groupRepository` stays private because only the private-chat permission check uses it. `sendFriendRequest` sets `isSendingRequest` synchronously before launching, so a double tap sees the busy state at once. The helper is probably responsible for clearing it.

The group-permission messages in the private-chat check also move from `errorMessage` to `error`, so every failure goes through one field. The ui-state class needs defaults for every property so that `UserProfileUiState()` in the initializer compiles. `allConversations` should be typed as `List<Conversation>` for the share dialog.

A Robolectric test with fake repositories should pin down the following. The first user call is `getUser` with id 2 and forceRefresh true. For a friend, `isFriend` and `hasLoadedProfileFromApi` are true, the remark comes through, and `currentNickname` is filled from `fetchMyProfile`. `conversationId` is 99, but `navigateToChat` stays null until `navigateToChat()` is called. Deleting calls `deleteFriend` with the peer id and probably ends with `navigateBack`. For a non-friend, sending a request passes the id and message to the repository.